The package list and the "my packages" list cannot page. Scrolling to the bottom, or pulling up from the end, reloads the first page instead of fetching the next one. The list keeps showing the same first page, and packages past it can never be reached. Loading more should append the next page, while a pull down from the top should still start over from page 1. The same applies when a search keyword is active. Both list screens should behave this way, and retrying after a failed request should still repeat that request the same way as before.

Every call from PackageActivity to PackageLoader.load except the retry button's passes true as the last argument. That covers the first unfiltered load, the search button, clearing the search, the pull-to-refresh listener and the scroll-to-end listener. True means fresh, which restarts at page 1. So the idle-scroll handler checks `!packageAdapter.isRequesting() && packageAdapter.hasMore()` and then asks for page 1 again. The pull listener does the same whichever end the user pulls from, even though the list can sit in Mode.BOTH, where pulling from the end is meant to load more. MyPackageActivity has the same fault through DataLoader.load.

The fix is to pass the right freshness at each call site. The scroll-to-end load passes false. The pull listener passes `refreshView.getCurrentMode() != Mode.PULL_FROM_END`, so a pull from the start stays fresh and a pull from the end continues paging. I could add a separate "load more" entry point on the loader instead. But the loader already takes a fresh flag, and the error result already carries isFreshState(), so the flag is the existing way to express this. The initial load, the search and the search reset should stay fresh, because a new keyword must start over. The retry button keeps using result.isFreshState(), so a failed next-page request is retried as a next-page request. As its comment says, the retry uses the keyword at retry time. I'm also switching both screens and PackageInfoActivity from the old ResultCode import to ApiAction in the util package, which is what the loaders now accept. PackageActivity needs Mode from the pull-to-refresh library available. I should check that it is already imported there.

Edge cases: with hasMore false, the scroll path doesn't fire, and refreshList presumably narrows the mode so pulling from the end is no longer offered. When the mode is PULL_FROM_START only, getCurrentMode can't be PULL_FROM_END, so those pulls stay fresh. A pull from the end while a scroll-triggered request is in flight is not guarded by isRequesting. That probably needs a look in the loader.

A test should go from the home link into the package list and wait for the first 10 gifts with the mode at BOTH. It should then scroll to the end and expect 12 gifts, with the mode narrowed to PULL_FROM_START. After that it should search for a keyword, check the result count and the "搜索:" title, force a network failure on pull-down, and confirm the error view's retry reloads the search. A matching check on MyPackageActivity should confirm that paging through DataLoader appends rather than resets.